On the issue-item-to-student screen, tapping save starts an image upload and then the issue request, but nothing blocks the user in between. Save can be tapped again during the upload, which can send duplicate uploads or create duplicate issued-item records. A progress dialog should cover the whole save, from upload through the issue request, and should go away on every failure path.

Today the method that uploads the photo checks the network, builds the multipart request bodies and fires the upload with no dialog showing. When the upload reports success it stores uploadedFileName and calls submitIssue; otherwise it toasts "Error in uploading image". During that window mBtnSave stays tappable. I want progressDialog shown right when the upload starts, in the branch where the network is available. It then stays up until the issue request finishes, so one dialog covers both calls instead of two back-to-back. The existing dismissal in submitIssue's callbacks probably handles the success and error responses, but I still need to confirm that.

Each early exit now needs its own dismissDialog. That means the upload's failure branch, submitIssue's network-unavailable return, and the catch block around the issue request. Without those, the dialog would hang forever on failure. The test should hold the server lock so the upload stalls, tap save, and check that the tap is swallowed while the call is in flight. After that it checks that exactly one issuedItems row shows up.